The call screens have no shared way to mark that an outgoing call request has gone out. Each screen would have to set the connecting flag and the connect timestamps itself, and these can drift apart. The screens also need to read the ring source and the peer's requested gift id through the shared call base, so that connect timing and gift handling behave the same on every call screen.

The base call fragment already holds `isConnecting`, `connectRequestTime`, `connectStartTime` and `demandGiftId`. It offers no single step that starts the connect timers, so a call screen must set these fields one by one. I want one base method that sets `isConnecting` to true and records both timestamps together. `connectRequestTime` takes `System.currentTimeMillis()`, because it is a wall-clock moment that can be reported. `connectStartTime` takes `SystemClock.elapsedRealtime()`, so durations measured from it do not jump when the device clock changes. That means importing `SystemClock`. Next to it I expose `neededGiftId` as a read-only view of `demandGiftId`, and an open `ringSource` that returns null unless a ring screen overrides it.

One thing needs a look. The ring fragment computes its waiting time as `System.currentTimeMillis() - connectStartTime`, which mixes clocks if that path ever reads a value set by this method. A test should check that after the call `isConnecting` is true, each timestamp sits close to its own clock, and `ringSource` is null by default.